Several service classes use confusing local and parameter names. An array of ids is called `id`, each element is `aid`, and a list of rows is called `map`. The names should say what the values are, so the delete and duplicate-check code reads correctly. Behaviour should not change.

In the equipment service, `removeByIds` takes a `Long[]` named `id` and loops over it with `aid`. A reader has to stop and work out which one is the collection. In the extension-field duplicate check, the result of `jdbcTemplate.queryForList` is a list of rows but is named `map`. `save` also stores `super.save(entity)` in `rc` only to return it on the next line. I'll rename these to `ids`/`id` and `rows`, and return the call directly. The SQL, the 100000002 conflict message and the plain DAO delete without an audit event all stay as they are.

This is naming only, so it has to be consistent across the hierarchy. `BaseServiceImpl.removeByIds`, `restSync` and `updateSync`, and the overrides in the app-type and equipment-type services, get the same `ids`/`id` convention. A call like `super.removeByIds(ids)` must be updated everywhere. Parameter renames don't affect callers in Java. Tests should still pass unchanged: a duplicate value returns 100000002, and deletion returns 100000001.